The codebase asks "does this target version support X?" in several different ways: `contains`, `supports`, `includes`, `supportsXDictionary`, `isSupported`. All of them mean "the target is this version or newer". Readers have to check that these really mean the same thing. The wanted outcome is one clearly named version comparison used everywhere, so the gating intent is obvious and consistent.

In MTextEntity, two spots gate on the version using `contains`. One is writing group 46 (the reference rectangle height) when the version has REFERENCE_HEIGHT. The other is `computeTextValue`, which picks raw versus escaped parsing depending on RAW_TEXT_VALUE. Other classes do the same check with `supports` or `includes`. That naming suggests set membership, but these checks are probably ordered "is at least" comparisons. I want a single `isAtLeast` on the version type, and each call site here switches to it. I'm choosing an ordered comparison name rather than keeping `contains` as an alias, because an alias would keep the ambiguity alive.

The rename has to reach every caller: LeaderBase, SymbolTable, FieldEntity, DbObject, BlockReference, MLeaderStyle, VisualStyle and Attribute3. The no-argument helpers get a named R13 check too. Before I call the rename purely mechanical, I should confirm that the old `contains`, `supports` and `includes` were all ordinal comparisons. Tests should pin down that group 46 is written only at or above REFERENCE_HEIGHT, including exactly at that boundary, and that `computeTextValue` chooses raw or escaped parsing on either side of RAW_TEXT_VALUE.